The Robolectric UI tests carry the same small helpers several times over. These are the helpers for letting frames run, listing an activity's dialogs, finding a view inside a dialog, reading the next started intent and its target, fetching or clicking a RecyclerView row, and clicking a view. BrowseTest, MainActivityTest and PurchaseJobsTest each keep their own copy, and the copies have already drifted. Only PurchaseJobsTest's dialog lookup limits itself to the activity's own dialogs. The others also pick up views from other activities. I want one shared, consistent set of these helpers for every test class, so that fixes happen once and dialog lookups are scoped to the given activity.

In BrowseTest, protected static helpers currently sit on the abstract class: frames, dialogs, dialogView, click, next, target, row, clickRow and a private clickable. MainActivityTest keeps private copies of most of them. PurchaseJobsTest has its own dialogs, activityOf and dialogView. BrowseTest's dialogs keeps every window-manager view whose class isn't DecorView. It doesn't check which activity the view belongs to, so a dialog left open by another activity can leak into a lookup. PurchaseJobsTest's version adds that check by walking the view's context through ContextWrapper base contexts to find its Activity.

All three classes extend AppTest, so I'm moving the helpers up into AppTest as protected static methods. I'm using the scoped dialogs from PurchaseJobsTest as the single version. BrowseTest then only needs to drop its copies and keep what is truly browse-specific, such as top and the row-text helpers. Another option is to keep BrowseTest as the shared home and have the other tests extend it. But MainActivityTest and PurchaseJobsTest aren't browse tests, and AppTest is already the common root, so that's the right place. AppTest needs new imports for Duration, ShadowWindowManagerImpl, Shadow, RecyclerView, Intent, ContextWrapper, Context and assertNotNull.

Some points need care. MainActivityTest's clickRow called performClick and idled inline, while BrowseTest's goes through click(View). Those two behave the same, so unifying them is fine. MainActivityTest still has its own click(Activity, int). That overload differs from click(View) by signature and can stay. clickable becomes protected instead of private, which is harmless. The main behavioural change is in BrowseTest and MainActivityTest: dialogs now ignores views whose context doesn't resolve to the given activity. Any test there that counted on seeing another activity's dialog would break, and MainActivityTest's start-up wait on dialogs(activity).isEmpty() needs a look. The existing suites passing unchanged is the check that matters. A focused test should pin down that a dialog shown by a second activity doesn't appear in dialogs() for the first.